The BLE terminal client has redundant casts to int on byte-masking expressions in its reply parsing, and lint or the IDE flags them as warnings. Remove the needless casts so the code reads cleanly and the warnings go away, with parsed values unchanged.

In BleTerminalClient, two spots convert a reply byte to an int. The network-config parse computes the type as data[0] & maxValue, and the single-byte status reply computes ret as data[0] & 0xff. Both wrap the expression in an explicit (int) cast. Java already promotes a byte in a bitwise AND to int, so the result is an int either way. I assume maxValue is an int or narrower integral type, which would also make the result int; that still needs a quick check. The casts add nothing and trigger redundant-cast warnings.

Dropping the cast leaves the masking exactly as it is, so values such as the 0..255 status code that NetworkConfigFragment reads as 0 for success stay the same. I keep the masks and don't reach for Byte.toUnsignedInt, to keep the edit small. Nothing else in the shown code depends on this. A test could feed a byte like (byte) 0xFF and confirm ret is still 255.